The HawksIsotopes class is cluttered with casts that do nothing: array clones cast back to their own type, and an int or boolean element cast to the type it already has. They add noise and produce compiler or IDE warnings. Remove them so the code reads plainly and builds cleanly, with behaviour left exactly as it is.

When old_iso is not first being filled from scratch, it is rebuilt by cloning each row of isotopes and casting the result to boolean[]. Since Java 5, clone() on an array already returns the array's own type, so that cast has no effect. The accessors getNumberOfIsotopes, isIsotopeSet and getOldiso also cast their return values to int or boolean. The casts to boolean cannot do anything because the elements of isotopes and old_iso are already boolean. The int cast on numberOfIsotopes[i] only matters if that array has a wider type. I'll check its declaration before dropping the cast. If the array is int[], the cast is a no-op and can go.

Removing these casts doesn't change any values, bounds or exception paths. An index outside the array still throws the same way. No signatures change, so callers and serialization stay the same. Other files probably get the same cleanup, but each is its own edit. A test only needs to confirm that cloning still makes independent rows, so that setIsotope afterwards leaves getOldiso unchanged, and that the getters return the stored values.